The remote data source for Pelta Ria search is named ContentRepository4. That name says nothing about what the class is, and it reads like one in a series of repositories. Rename it so it plainly reads as the Pelta Ria remote data source. Its callers and tests should keep working as before.

ContentRepository4 takes a RequestExecutor and an io CoroutineDispatcher and implements ReportStore. Each method builds one request, runs it on the io dispatcher and maps the response. The mapping sits outside withContext, so it runs on the caller's dispatcher. It is not really a repository. NormalMapViewModels wraps it in PeltaRiaRepositoryImpl together with AroundSearchStore, and that wrapper is the repository layer. The numbered name hides this and is easy to mix up with other content classes. So I rename the class to PeltaRiaRemoteDataSource and move it to a matching file in app.content. Its constructor and behaviour stay as they are.

The rename has to reach every reference. NormalMapViewModels needs the import and the peltaRiaRepository() factory updated. MapSearchTest needs its import, the lateinit field type and the construction in setUp updated. That construction passes an ApiClient and Dispatchers.IO. I should still search the whole project for any other use of the old name. The test should keep passing unchanged, which shows the rename alters nothing about how the class behaves.